A chat message whose text has a backslash followed by "u" and four letters that are not hex digits, such as "In C:\users\ann", fails instead of being sent as typed. Escapes that decode to a backslash or dollar sign also break. Users should be able to send any text.

`unescapeUnicode` looks for a backslash, "u" and four characters from [0-9a-zA-Z], followed by a word boundary. It then passes the four characters to `Integer.parseInt(..., 16)`. In "C:\users\ann", "sers" matches the pattern because the next backslash is a word boundary. `parseInt` then throws `NumberFormatException`, so the text probably never reaches the send path. The fix is to match only real hex digits, [0-9a-fA-F]. Non-hex sequences then stay in the text unchanged, and a parse failure is no longer possible. That is better than catching the exception around the loop.

There is a second problem. `appendReplacement` gives special meaning to backslash and `$` in its replacement text. If an escape decodes to either character, for example \u005C or \u0024, it throws or inserts the wrong text. Wrapping the decoded character in `Matcher.quoteReplacement` makes it come through literally. A test should send "In C:\users\ann" and check that the server stores it byte for byte. A check that \u0024 decodes to a dollar sign would also be worth adding.